The tweet fetching code is hard to read and review because several of its local names say nothing about what they hold. The constructor argument for the source is called i. The variant loop bound is j2. A variant's URL is string2, its bitrate is content, and the media kind is fkind. The same unclear names show up in both the fxtwitter and the syndication parsing paths. I'd like these names to describe their contents so the media-variant handling can be followed and maintained. Behaviour must stay exactly as it is now.

TweetFetcher takes an int that picks the backend: 0 for api.fxtwitter.com, 1 for cdn.syndication.twimg.com, and anything else for api.vxtwitter.com. It stores that in the field source, but the constructor parameter is just i. Deeper in, two parsing branches build the list of video variants in nearly the same way. Each reads the "variants" array and loops up to a bound named j2. It keeps only entries whose content_type is "video/mp4" and pairs the "url" string, named string2, with optInt("bitrate"), named content. That list goes to Dimens.bestVariantUrl. If a URL comes back, the code builds a MediaKind called fkind and adds a MediaItem with a duration in milliseconds.

Nothing is broken here. The trouble is that the names make the logic harder to follow than it is. The name content for a bitrate is misleading, since "content_type" sits only a few lines above. Also, j2 and string2 read as leftover counters rather than meaningful values. I'll rename them to source, variantCount, variantUrl, bitrate and kind. Each new name matches either the JSON key it comes from or the field it feeds. I'll use the same names in both branches, so the two near-identical blocks can be compared line by line.

I also considered merging the two variant loops into one shared helper, since the code clearly invites it. I'm holding off on that. The branches differ in where the array lives: entry in the fxtwitter path, videoInfo in the syndication path. They also differ in the gif type string, "gif" versus "animated_gif", and in how duration is read. The fxtwitter path multiplies optDouble seconds by 1000, while the syndication path takes duration_millis directly. A merge would change structure, and I want this to be a change a reviewer can check purely as renames. The raw ArrayList and Pair types stay as they are for the same reason.

The edge cases to protect are the existing ones. A variant with no bitrate still gets 0 from optInt and still competes in bestVariantUrl. A missing duration still gives 0. The gif-versus-video decision still reads the type again from entry. The loop index j keeps its name because it is a plain counter. With renames only, these all hold as long as I avoid shadowing anything. In the syndication block, kind and bitrate must not collide with another local in the enclosing scope, which I need to check. Related classes such as WriteLambda, PackClickListener, ThankYouDismissListener, Failure, CounterWatcher and DeferredAction get the same kind of parameter and local renames. That keeps the project consistent, and none of them should change behaviour either.

A test should fix the parsing output rather than the names. For fxtwitter-style JSON, it should check that mp4 variants are kept and non-mp4 ones dropped, that a gif type gives MediaKind.GIF, and that a duration of 12.5 gives 12500. For syndication JSON, "animated_gif" should map to GIF and duration_millis should pass through unchanged. The same fixtures passing before and after the renames confirms behaviour didn't change.